The shopping cart cannot be opened. On a product page, ⋯ → 购物车 closes the page and returns home, where position 3 just switches to a tab and no cart appears. The cart list logic exists but no screen uses it. Users need a real cart screen. It should show lines grouped by merchant with checkboxes and quantity controls. A bottom bar should show the checked total and count, with 全选 and 结算 leading to the order. An 编辑/完成 toggle in the header should let users check lines and delete them.

Today CartListAdapter carries all of the cart behaviour: loading through refreshDown, product and merchant check toggles, quantity plus and the number dialog, setEditMode, deleteCart, and checkAllMerchant and checkAllProduct. It reports the amount, the quantity and whether everything is checked through OnLoadFinishListener.loadFinish, and the check-all state in edit mode through loadEditFinish. Nothing in the app creates it, though. The cart test builds a bare Activity, puts the adapter on a plain ListView and reads the numbers from the listener, so it only checks an adapter that no user ever sees. On the product page, the popup's 购物车 entry finishes the page, and the back-home broadcast with position 3 makes HomeActivity call selectTab, so the user lands on a tab instead of a cart.

The cart needs its own screen, not a tab. It wants a title header with a right-hand 编辑/完成 text, and a bottom bar with 全选, 合计 and a commit button that reads 结算(n) or 删除. That matches the existing TextHeaderActivity pattern better than a fragment inside the home tabs. So I'll add a cart activity on TextHeaderActivity that implements OnLoadFinishListener. HomeActivity's receiver will start that activity for position 3 and keep selectTab for the other positions. The broadcast stays the same, so the product page and any other sender of position 3 reach the cart without changes.

Inside the screen, the list is a PullToRefreshListView set to pull-from-start only, because the whole cart arrives in one request and there is nothing to page. I'll call refreshDown in onResume rather than only in initView, because coming back from the order screen can change the cart. The header's right click flips edit mode, swaps the label between 编辑 and 完成, sets the commit text to 删除 and tells the adapter. The 全选 button has to follow the mode: checkAllProduct in edit mode and checkAllMerchant otherwise, each passed the negation of the last reported check-all state. Commit either calls deleteCart or starts OrderEditActivity. The total is formatted as 合计：￥ with two decimals, and the button as 结算(n) through a format string. When edit mode ends, the bar has to show 结算(n) again with the real numbers, not stay on 删除.

Supporting pieces go with it: an activity_cart layout with check_all_tv, cart_total_price_tv, commit_tv and base_listview, and the strings title_cart, label_cart_edit, label_cart_done, label_cart_delete and label_cart_settle. The activity probably also needs a manifest entry, which I still need to confirm. HomeActivityTest has to change too. Position 3 should now start the cart while the shown fragment stays HomeFragment, and position 2 should still select the discovery tab.

The cart test should go through the real path: HomeActivity up, product p1 opened, message_iv clicked, cart_lt clicked in the popup. The page should be finishing, and the next started activity from home should be the cart with header 购物车. From there it should pin the bar text rather than raw listener numbers. The starting state is ￥1107.00 and 结算(3), because the tea is unchecked. Checking the tea gives 1225.00 and 4. 全选 then unchecks every line and a second 全选 checks them all again. Unchecking the first merchant leaves 118.00 and 1. Plus gives 236.00 and 2, and the dialog set to 5 gives 590.00 and 5. Then edit mode: the header shows 完成 and the button 删除. The test checks two lines and deletes them, confirming the dialog text 确定要删除这2件商品吗？ and the 删除成功 toast. Leaving edit mode restores 编辑 and 590.00 with 结算(5). Finally 结算 should open the order with 武夷岩茶 250g x5.

The off-shelf and sold-out test can simply build the cart activity directly. It should keep checking the 已下架 and 无库存 labels, and that plus does not change those quantities.